Saving a contact is broken: the save handler checks for a result type and a state type that don't match what the contacts repository and the Compose UI provide. A successful save should show "Saved" again and clear the error flag.

Today `SaveContactLambda` calls `repository.repository.saveContact(...)` and branches on the result. The success branch matches `CreatedContactResult` and sets `saveResultState` to `Pair("Saved", false)`. The state type is imported from a bare `runtime` package rather than Compose's `androidx.compose.runtime.MutableState`, which the UI state probably is. The success result in `app.contacts2` is probably `ExistingContactResult`, so the current branch either fails to compile or never matches. I'd rather point the match and the import at the real types than add an alias or an extra result class that would only hide the mismatch.

The invalid and duplicate branches keep their current behaviour: only the success path clears the error flag, and the other two leave `isErrorState` as it was. The contacts loader has the same kind of wrong import. It normalizes phone numbers with `AmountFormatter.normalize`, which needs to move to the phone-number normalizer so that deduplication via `putIfAbsent` keys on real numbers. I still need to check other users of these names. A test should check that a successful save gives ("Saved", false), and that duplicate or invalid results don't clear `isErrorState`.